In the dashboard summary screen, the pager setup refers to its two tab fragments by the opaque names d1 and d2. That makes it hard to tell which one is the "Dashboard" tab and which is the "Average Fare" tab. The local names should say what each tab is, with no change in behaviour.

In setupPager, two fragments are created: a DashboardSummaryFragment and a DalbeTiaFragment. They are held in locals named d1 and d2 and handed to TabPagerAdapter.addFragment with the titles "Dashboard" and "Average Fare". Anyone reading it has to line each short name up with its title to know which tab it is. The class name DalbeTiaFragment doesn't help either, because what it means is unclear. So I'll name the locals after the tab they fill: summaryFragment and averageFareFragment.

I'm not renaming DalbeTiaFragment itself. That would ripple into other files and layouts, and this pass is only about readability inside this method. The renamed variables are local to setupPager, so nothing else in it needs to change. The order of addFragment calls stays the same, so tab indices and the pendingPageIndex handling after setAdapter are unaffected. There's no new behaviour for a test to pin down. At most, an existing check that the tab titles and their order are unchanged would confirm it.